When a download fails with a message, the download-result handler in AudioCacheService builds and sends the error broadcast itself. That duplicates broadcast construction inside the handler. I want one shared place that produces this broadcast, so every path reports errors the same way. Listeners should see no change.

Today, when the failed item belongs to the current shift or is in currentCache, the handler marks it ERROR. It then reads the ERROR_MESSAGE extra. If that extra is non-empty, it builds an Intent inline with action "com.altero.mcbruninhofullsongalbum.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message, and fromUri under the FILE extra, and sends it through localBroadcastManager. If the message is empty, it calls broadcastError(). Keeping this construction inside the handler mixes broadcast details into download-state logic, and any other caller that reports a file-specific error would have to copy it.

I'm replacing the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), next to the existing broadcastError() fallback. I need to check whether that helper already exists. If it doesn't, I'll add it. Either way it must keep the same action string, category, both extras, and the local broadcast manager, or receivers will stop matching. The null and empty checks stay as they are, and so does the foreground-release logic that follows. A test should confirm that a failure carrying a message still produces exactly that intent, and that an empty message still falls back to broadcastError().